The patrol screen misbehaves in several related ways. Loading a patrol with a gap in its cached track segments crashes, as does opening one whose record is missing. Hazards can be fetched twice when marker icons finish downloading together, and icon and track image lookups are written from several threads without protection. Parse failures for baseline details and pause data are still reported as success. Resuming from a saved time skips entries in the time list. One short track segment stops every later segment from being drawn. The screen should load, parse and draw reliably.

The marker icons download concurrently, and each callback writes into markerUrlMap. trackImageMap is probably filled the same way. Both are plain HashMaps, so concurrent puts can corrupt them. Wrapping them with Collections.synchronizedMap is the smallest fix that keeps every existing call site. The same callback calls yinhuanCountDownLatch.countDown() and then reads getCount() as a separate step. Two threads can both decrement before either reads, so both see zero and getYinhuan() runs twice. I want the decrement and the zero check to happen together, so I synchronize on the latch around both and remember the result in a local. Only the thread that brought the count to zero gets true and triggers the fetch.

The cached-track rebuild loops i from 0 to map.size() and reads map.get(i * 2), because segments are stored under even keys. If any key is missing, the size no longer matches the highest index. The loop then gets null, and list.size() throws. I take the loop bound from the largest key, as key / 2 + 1, and treat a missing segment as an empty list. That keeps the index-to-segment mapping stable for later code that probably relies on positions in tempmap and tempcolormap. The drawing loop over xunxianPointMap has a related fault. It breaks on the first segment with one point or fewer, so every later segment is silently not drawn. Using continue skips only that segment. I should check whether a missing key there can also give null points. It uses the same size-based bound.

When waiqin is null, the code calls finish() and shows a toast but then still reads waiqin.begin_time. finish() does not stop the method, so that read crashes. Moving the assignment into an else branch is enough. The visibility changes after it do not touch waiqin, so they can stay as they are.

Both the baseline-detail parse and the pause-data parse set their success flag to false in the catch block. Each then sets it to true unconditionally after the try/catch, which erases the failure. Setting true at the end of the try body gives the intended meaning. In the baseline-detail path, the try has early returns before that point. Those paths leave the flag untouched, which seems consistent with their returning before the latch check. I should still confirm that nothing upstream depended on the flag being true there.

The resume logic walks xunxainTimeFlowList by index while polling from its head. Each poll shifts the elements and shrinks the size, so get(i) skips entries and the loop ends early. I switch to peeking at the head while the list is non-empty, and keep i only to track even and odd positions. Since each poll moves the head forward by one as i increments, the parity still matches the original index. This depends on every pass through the body either polling or breaking. Otherwise the non-empty condition could spin forever, so I need to check each branch of that loop body.

Tests should cover several cases. A cached map with keys 0 and 4 only should rebuild without a crash, with an empty middle segment. A point map whose first segment has one point should still draw the rest. Many icon callbacks completing concurrently should lead to exactly one getYinhuan call. Malformed pause and baseline payloads should leave their flags false. A time list with several entries before lastNoProcessHistoryTrackTime should have all of them consumed, with the pushed-back start correct.